The repository's database-error logging builds its tags with a date/time helper. The imports are inconsistent: `helpers.DateTimeHelper` in most places, `helper.DateTimeHelper` in one file. At least one file calls `DateTimeHelper.format(20)` where a tag is expected. Error tags for caught database failures should come from one consistent source in every repository file, including `loadSelectedVehicle`.

In `loadSelectedVehicle`, the catch block that follows `LocalVehicle.getVehicleAsync(...).await()` passes `DateTimeHelper.logTag(20)` to `logDbError`. It imports that helper from `helpers`. The same pattern appears in the sibling repository extension functions and in `RepositoryFinancialInfo`, which imports from `helper`, not `helpers`. Another file calls `DateTimeHelper.format(20)` instead, which probably yields a formatted string rather than a tag. A date/time helper is the wrong home for building error tags, and the mixed package names and method names make the calls fragile.

I'll have every one of these call sites use `DeviceHelper.errorTag(20)` from `app.device`. I'm keeping the argument 20 unchanged and keeping the catch behaviour as is: log the error, leave `ref.element` untouched. I'll sweep the other files too rather than fix only this one, so no stray import of `helper` or `helpers` is left. I still need to check that `errorTag(Int)` exists with that signature and returns what `logDbError` expects. A test should force `getVehicleAsync` to throw and assert that the tag is logged and the ref keeps its prior value.